The cache eviction task and the install-referrer error path still log through the app's own CreatorFilter class. Logging in these places should go through the CleverTap SDK's Logger instead, so their messages come out in the same verbose channel as the rest of the SDK output. What the eviction code does, and the conditions that decide when a message is written, should stay exactly as they are.

In CacheEvictionTask, each removal of a key from the bitmap memory cache, the bitmap file cache, the gif memory cache and the gif file cache is logged with CreatorFilter.logMessage. That happens only when the removal succeeds and callbacks.key, cast to CreatorFilter?, is non-null. removeCallback runs no matter what. DispatchCallable reports install-referrer remote exceptions with CreatorFilter.logTagged. I want all of this to go through com.clevertap.android.sdk.Logger. The smallest step is to import Logger under the alias CreatorFilter and change the calls to v(...). The cast of callbacks.key to CreatorFilter? then resolves against Logger, and the null checks and all control flow stay as they are. The other choice is to rename every use to Logger, which touches more lines for no change in behaviour. The alias keeps the edit limited to the import and the method names.

Both files need the same import swap. The one-argument logMessage becomes v(message), and logTagged(table, errMsg) becomes the two-argument v. I still need to check that Logger really has static v(String) and v(String, String) overloads, and that the value in callbacks.key is actually a Logger so the cast doesn't throw. A test should remove a key that sits in some caches but not others. It should check that a verbose message is logged only for the caches the key was actually removed from, and that removeCallback is still called.